The detail-screen tests wait on and check on-screen text by calling AppRun.texts(...).contains(...) directly, again and again. This is noisy. It also makes it awkward to wait until several texts, which may each come from a separate request, are all on screen. The goal is a single shared, readable way to say "this screen shows these texts" across the detail tests, including this rules test.

In this test class, two tests poll with waitUntil(() -> AppRun.texts(activity).contains("...")): one for the medicine approval number and one for the hospital address. That is the same pattern the sibling jobs test repeats, sometimes as a wait followed by extra asserts on the same joined text. A screen's parts can come from different requests, so waiting on one string and then asserting another can race. The base class DetailTest is the natural home for a varargs helper, shows(Activity, String...), that gets AppRun.texts once and checks that every given text is contained. Both tests here then read as waitUntil(() -> shows(activity, "...")), and the AppRun import can go from this file.

I keep the helper as a plain boolean rather than an assertion. It has to work inside waitUntil's polling and also inside assertTrue/assertFalse. Note that assertFalse(shows(x, "a")) is only a clean negation with a single text, because a false result with several texts only means at least one is missing. The behaviour in this file stays the same: the same strings, the same waits, the same taps afterwards. The sibling jobs test also moves over to shows, and it no longer needs the Looper and ShadowAlertDialog imports. The tests are the check here, and they should still pass unchanged.